When an account's domain has only two labels, such as "example.org", the app derives the MQTT broker host by dropping the first label and gets "im.org". That points at the wrong server, so messaging fails for these accounts. Two-label domains should map to "im.example.org". Domains with more labels and single-label domains should behave as they do now.

In MqttManager the broker host comes from splitting the account domain on dots. For any domain with at least two labels it drops the first label and prepends "im". That is right for "sip.example.org", which becomes "im.example.org". For "example.org" it throws away the registrable name and yields "im.org", and the existing comment even records that as intended. A single label such as "localhost" falls through unchanged. The fix is to drop the first label only when there are more than two labels. With exactly two, I keep every label and prepend "im". I'm keeping the existing size check rather than restructuring it, so single-label domains still pass through as they are.

MqttClientService builds its MQTT host with the same split-and-replace logic, so it needs the identical rule. Otherwise the two paths would disagree. Other places may derive hosts this way too and probably deserve a check. Tests should pin four cases: "sip.example.org" gives "im.example.org", "example.org" gives "im.example.org", "localhost" stays "localhost", and a four-label domain drops only its first label.